The Dagger factory for CustomerIoDataSource refers to Provider as inject.Provider and calls a null check named Preconditions.e. Those names are unclear and don't match the standard javax.inject and Dagger API. The factory should use the standard Provider type and the documented null-check for @Provides results so it reads and builds like ordinary Dagger code.

Right now CustomerIoDataSourceFactory imports inject.Provider and wraps AppComponentModule.INSTANCE.provideCustomerIo(preferences) in dagger.internal.Preconditions.e. The purpose of that call is unclear from its name. What it does is guard the provided value against null. Dagger's own helper for this is checkNotNullFromProvides, and the provider type it expects is javax.inject.Provider. So I'm switching the import to javax.inject.Provider and calling Preconditions.checkNotNullFromProvides. The result still passes through a non-null check before it's returned, so behaviour stays the same.

I'm doing this as a plain rename rather than a local alias or wrapper. That keeps the factory identical in form to its siblings: ContextGatewayFactory, ContextStringFactory, CriticalConfigDataSourceFactory, and the factories that used d_2, nl.a_2 and g_2, which get the same treatment. Any component code that passes providers into these factories probably needs a look, so that it hands over javax.inject.Provider instances. A test should pin down that provideCustomerIo returns the module's instance and throws if the module yields null.